The Wire message classes still call ByteString members by unclear names, Oooo000_2 and OoooOOo(), instead of the standard API. The convenience constructors and encodedSize should use the standard ByteString API, so the generated messages read clearly and build against the normal Okio/Wire library.

ReqVideoRecommend's two-argument constructor passes ByteString.Oooo000_2 as the unknown fields. The encodedSize method adds value.unknownFields().OoooOOo() to the total. From how they are used, the first is the empty ByteString and the second returns its byte count. The names are unclear and not part of the public ByteString API, so I'll use ByteString.EMPTY and size(). That keeps the meaning and matches what the encodedSize comment says it does. The same two usages appear in NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch, SuperVideoTalent and the other message classes. They should all change together, because any class left on the old names may still need those members to compile.

Behaviour should not change. A message built through the short constructor should have empty unknown fields. encodedSize should still equal the byte length that encode writes, including any retained unknown bytes. A test should check this. It should build a message with default field values and one with non-default values, then assert that encodedSize matches the encoded array length. It should also round-trip a message that carries unknown fields and check that the size counts them.